The meeting list screen is cluttered with redundant casts on its `findViewById` lookups and with a throwaway local variable in `createInstance`. These trigger lint and IDE warnings and make the code noisier than it needs to be. Clean them up without changing any behavior.

In `MeetingListFragment`, `createInstance` builds a new fragment, stores it in a local `frag` and immediately returns it. The view setup casts `findViewById` results to `ProgressBar` and `TextView` before assigning them to `mLoadingView` and `mEmptyView`. Those casts are probably left over from before `findViewById` became generic. If the project compiles against an API level where the return type is inferred from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll return the new instance directly and drop the casts. The field types still fix which view class is expected, so type checking is the same as before.

`MeetingDetailsFragment` has the same pattern for `mProgressBar` and `mDoneImage`, so I'll tidy it too for consistency. The only risk is the compile SDK level, which I still need to confirm supports the generic form. Nothing here changes runtime behavior, so a successful build and a quick check that both screens still inflate and show their progress views is enough.